The mutation models (ChangePaymentMutation among them) do not build cleanly against the Apollo Kotlin runtime the app uses. They import `Adapter`, `CompiledField`, `JsonWriter` and similar from the unclear `u1` and `y1` packages. ChangePaymentMutation also declares itself as implementing the schema's own `Mutation` type instead of Apollo's operation interface. As a result, the client cannot treat it as a real mutation operation. I want ChangePaymentMutation and the sibling mutations to be proper Apollo operations on the standard `com.apollographql.apollo3.api` types, with the same document, variables and response handling as today.

ChangePaymentMutation imports `Mutation` from `de.telrero.lidlconnect.data.models.type` and states its supertype as `de.telrero.lidlconnect.data.models.type.Mutation<ChangePaymentMutation.Data>`. Its `Data` class extends that same type's `Data`. That type is the schema's root object, which `rootField()` reads through `Mutation.type`. So one name is serving as both the schema type descriptor and the operation interface. The Apollo client expects `com.apollographql.apollo3.api.Mutation<D>`, with `Data` implementing `Mutation.Data`. The other runtime pieces, `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `obj` and `JsonWriter`, come from the unclear `u1` and `y1` packages rather than from Apollo's api and json packages.

The clean fix is to import Apollo's `Mutation` under the short name, because the class header and `Data` use it most. The schema type then gets a fully qualified reference in the one place it is needed, `rootField()`. Aliasing one of the two imports would also work, but the sibling mutations (TopUpVoucher, SendContactForm, SingleTopUp, ResetPassword) use the qualify-the-schema-type style, so I follow them for consistency.

For the root field I move off the six-argument positional `CompiledField` constructor to `CompiledField.Builder("data", type).selections(...).build()`. The Builder is probably the supported way to build a compiled field in Apollo 3. It also states only what matters here: the name "data", the schema mutation type, and `ChangePaymentMutationSelections.__root`. The old call passed null and empty lists for the other arguments, and I expect the Builder defaults to match, but that still needs a check. I keep `ChangePaymentMutation_ResponseAdapter.Data.obj(false)` as it is, now resolving `obj` from Apollo's api package. The siblings construct `ObjectAdapter(..., false)` directly, and either form should give the same non-buffered object adapter.

The `Optional<PaymentTypeInput?>` parameter keeps its `Optional.Absent` default, so the difference between an absent and a present-null `paymentType` stays intact. The other model files in the package need the same treatment. The adapter and selection classes may still refer to the old packages and need a look too. A test should pin down three things. First, `rootField()` yields a field named "data" whose type is the schema mutation type and whose selections are `__root`. Second, `serializeVariables` omits `paymentType` when it is absent and writes null when it is present as null. Third, the response adapter parses a `changePayment { success }` payload into `Data`.